On mobile, tapping Play on a movie's details screen does not reliably get a movie playing. The playback screen opens, but it needs to set up its media session the way the rest of the app now expects, so that a player is actually created for the main stream. The on-screen playback controls also need to drive playback when the user taps them. This matters because it is the main way users start watching a movie on their phone. The flow should be covered by an automated test that runs from the details screen.

Today `onViewCreated` in the playback fragment builds its session holder through `Player2.getInstance().createSession(...)` and passes `MediaSessionType.MAIN` itself. It then makes the controls view and gives it a TalsaRa control listener. It creates a `MobilePlaybackControlsPresenter` on `session.mediaController` and attaches it. The controls view is never told about the presenter, so taps on it probably never reach the media controller. The session also comes from an entry point the app is probably moving away from.

I'll switch session creation to `MediaSessionHolder.getInstance().createSession(activity, container, TAG, this)`. I expect it to pick the main session type itself, so the fragment no longer imports `MediaSessionType` or `Player2`. That assumption needs a check in `MediaSessionHolder`. Right after building the presenter, I'll call `controlsView.setMediaController(controlsPresenter)`, before `attach()`. I prefer that to routing taps through the existing TalsaRa listener, which serves a different purpose. The `sessionHolder == null` guard stays, so a recreated view reuses the existing session. The controls view, though, is built fresh each time, so the presenter wiring has to happen on every `onViewCreated`, outside that guard. The stream-action call and its Retrofit interface also have their `action` and `media_type` parameters reordered, and the two must stay in step.

A test should go from logging in to the movie's details, click Play, and deliver the single-top intent with `should_start_playback`. It should then find the playback fragment and wait for `session.player`. It should assert that the stream URL carries `session_type=main`, which pins down that the new entry point still picks the main type. Robolectric has no media session service, so the test needs shadows that pass session metadata and state on to controllers.